The DrawView polygon code has small lint warnings: a boxed Integer is used where a plain int will do, and an if condition has a pair of redundant parentheses. I'd like these cleaned up so the code reads cleanly and static-analysis noise drops, with drawing behaviour left exactly as it is.

In the routine that reorders a polygon, each element's "i" field is read with getInt, which already returns a primitive. It is then stored in an Integer, only to be unboxed again when passed to newPolygon.put as the index. Declaring it as int removes that boxing round-trip, and the resulting index is the same. In the drawing loop, the check that skips index 0 is wrapped in doubled parentheses. Dropping one pair leaves the condition identical, so the loop still joins each vertex to the one before it and still closes the shape as its comment describes.

The sibling SurfaceView-based DrawView gets the same treatment: unused height locals go, redundant float casts go, and its Integer index becomes int. I'm not changing any logic here. A test that checks the sorted polygon order and the drawn segments should stay green without modification.